Callers that start VideoDownloadService pass bare integers (2, 4, 5, 6) in the "command" extra to ask it to add, pause, continue or delete a download. These magic numbers are easy to mistype and hard to read, so every caller should send the intended action by name.

In AnimeDownloadActivity, the loop over downloadList builds one Intent per selected video and puts the literal 2 into "command", then adds the anime id, name and image URL. Other callers do the same. AnimeDownloadManagerActivity sends 6 to delete, and AnimeDownloadManagerListAdapter sends 5 to continue and 4 to pause. Nothing ties these numbers to what the service does with them, and the adapter even carries a comment spelling out which number means what.

I'll switch each caller to a named value in Constant.Command from the download package (ADD here, DELETE, CONTINUE and PAUSE elsewhere) and import it in each file. That beats adding a comment next to each literal. The values must equal the old integers, or at least match whatever the service's dispatch compares against, so I still need to check how VideoDownloadService reads "command". The extra key stays "command". A test should start the service with each named command and check that it does the same thing it did with the old number.